The delegation tests contain two cases that walk through the same flow: give a delegation, open the authority screen, delete the only row, confirm. Running the flow twice adds time and duplication. One test should cover removal, the empty state and the emptied list.

The test just above `removingTheLastDelegationTakesItsRowOffTheList` already confirms the delete dialog and waits until the server's "delegations" table no longer holds `MINE` and `emptyLayout` is visible. The later test repeats that setup with `giveMine`, `openAuthority`, the `txt_delete` click and the positive action. Its only extra check is that the RecyclerView's adapter reports zero items, treating a null adapter as zero. Keeping both means the slow setup runs twice for almost no added coverage.

I'll drop the second test and move its adapter assertion to the end of the first one, after the empty-list wait. The combined test then checks three things after one deletion: the server-side removal, the visible empty layout, and an empty adapter. The null-adapter guard stays, so the test still passes if the fragment clears the adapter instead of emptying it. No other file needs to change.